The Kotlin enum for store order status is named OrderStatus2, but its GraphQL schema type is "StoreOrderStatusName". This mismatch is confusing and makes call sites harder to read. The class should carry the schema name everywhere it is used, with no change in behaviour.

Right now the enum is declared as OrderStatus2, yet its EnumType already registers the name "StoreOrderStatusName" with INITIATED, PLACED, DISPATCHED, DELIVERED, CANCELED and REJECTED. The "2" suffix is unclear and hides the link to the schema type. One adapter file even imports it under the alias OrderStatus, which adds a third name for the same thing. Renaming the Kotlin class to StoreOrderStatusName, and moving its file to match, lines the code up with the schema. An alias or typealias would leave both names around, so I'd rather do a clean rename.

Every reference has to follow: imports and the currentStatus CompiledField in StoreOrderQuery's selections, OrderSummaryFields, AllOrdersSelections, the data classes (StoreOrderFragment, AllOrdersQuery.OnStoreOrderCard, GetStoreOrdersByCustomerQuery's Result and PendingOrder), and the adapters' local variables. The adapter that used the OrderStatus alias should import the real name instead. The schema string, rawValues and fromRawValue lookup stay the same, so the wire format doesn't change. A compile pass plus a test that "PLACED" still parses and an unmatched string still maps to UNKNOWN__ would confirm the rename is purely cosmetic.